On the feedback home screen, the question, suggestion and complaint lists share one area, and each is fetched on its own. When these fetches finish in a different order than expected, whichever non-empty response arrives last takes over the screen. An empty response shows the empty placeholder even when it belongs to a tab the user isn't looking at. So the user can land on the Question tab and see complaints, or see "no data" over a list that has items. The visible list and empty state should always match the tab that is currently selected.

Today each of the three onSuccess handlers (questions, suggestions, complaints) changes the shared layout unconditionally. On a non-empty result it hides the other two RecyclerViews, shows its own and calls removeEmptyLayout. On an empty result it calls showEmptyLayout. The existing comment already admits the effect: when the first-time fetches come back out of order, the last response decides which list is visible. The selected tab, tracked in selectedFeedBack, plays no part, so the screen depends on network timing rather than on what the user chose.

The fix is to gate only the visibility side effects on the tab. Each handler checks selectedFeedBack against its own value ("QUESTION", "SUGGESTION", "COMPLAINT") before touching the RecyclerViews or the empty layout. The rest of each handler keeps running for every response: the isQuestionHasData, isSuggestionHasData and isComplainHasData flags, the unseen-message loops that feed the badge, updateMessageNotificationBadge, and presumably the calls that fill the adapters, such as showSuggestionRv. That matters because badges for background tabs still have to update, and a background list should already hold its data when the user switches to it. I considered ordering or serialising the three requests instead. That would slow the first paint, and it would still be wrong if the user switches tabs while a request is in flight.

Edge cases: the tab-switch code probably shows the right list, or the empty layout, from the has-data flags and adapters when the user changes tab. I still need to confirm that, because once a background response stops touching the views, only the tab-switch path can reveal it. I also need to check that selectedFeedBack is set before these fetches start, and that it uses exactly these three strings. If it starts null or uses another spelling, nothing will show on first load. The complaint tab's string "COMPLAINT" differs from the "Complain" naming used elsewhere, so that comparison deserves a direct look.

A test should pin down the ordering case. With "QUESTION" selected, deliver a non-empty question response first and then a non-empty complaint response, and assert that rvQuestion stays visible. A second case: with "QUESTION" selected, an empty suggestion response should not show the empty layout over a question list that has data. A third: badge flags still update from a response for an unselected tab.